The complaint-submission callback and its neighbouring network callbacks refer to the dialog and HTTP response types by short, meaningless names such as `l` and `E`. That makes the code hard to read and maintain. They should use the real, recognisable library types, with behaviour unchanged.

AddComplaintCallback holds an `l` dialog and an AddComplaintActivity. Its `onResponse` takes an `E<Complaint>`, passes it to `activity.handleSubmitError`, and then dismisses the dialog. From how they are used alongside the other callbacks, `l` is probably the MaterialDialog type and `E` probably Retrofit's Response, but the short names hide that. The sibling classes ProductTypesCallback, SetPasswordCallback, RegisterCallback, SendOtpCallback and PlaceOrderCallback have the same problem. They also use single-letter method names like `a`, `c()` and `l()` that really mean `onResponse`, `onFailure`, `isSuccessful()` and `isCanceled()`.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and retrofit2.Response and change the field, constructor and method signatures to match. The call order and dismissal logic stay as they are. This class implements ResponseCallback rather than Retrofit's Callback, so I only retype it and don't restructure it. Callers constructing AddComplaintCallback, and `handleSubmitError`'s parameter type, still need a look to check they accept these types. The test that matters is that the project compiles and that submitting a complaint still dismisses the dialog after error handling.